The hand-written continuation classes, such as SuspendFunctionContinuation, inherit from the project's local `SuspendFrame` base. They should instead plug into the Kotlin coroutine runtime's own continuation base, so the coroutine machinery treats these frames as ordinary suspend frames. Their suspend/resume behaviour must not change.

SuspendFunctionContinuation extends `unnamed.SuspendFrame`. It takes the calling frame as a `SuspendFrame` and overrides `invokeSuspend`, where it stores the result and sets the sign bit of `label` so that collect resumes from the saved state. The same pattern runs through many sibling continuations: SuspendState, WrappingContinuation, BatchCollectContinuation, ShapeContinuation and others. The local base duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides. Tying these frames to the runtime's own class lets them link into the standard continuation chain.

I am re-parenting every one of them onto `ContinuationImpl` and widening the constructor parameter to `ContinuationImpl` as well, so callers pass the real completion frame. The `@Override` notes point at the new base. Fields, state bits and the `invokeSuspend` bodies stay as they are. Whether `SuspendFrame` still has any other users needs a look before it goes away. A test should pin down that a suspend-then-resume cycle still sets the flag bit and re-enters the owner at the saved label.